The DesignInfoSemantics helper is tied to the concrete constraint-layout Measurer and to the designInfoProvider semantics extension. That couples it to one implementation and to an accessor we would rather not depend on. It should accept any design-info provider and publish it to semantics for design tools.

Right now DesignInfoSemantics takes a Measurer and, when invoked on a SemanticsPropertyReceiver, assigns it through the designInfoProvider extension property. All design tooling needs is something it can ask for design info. Tying the helper to Measurer and to that extension property is stricter than it needs to be and couples us to the concrete class. The fix is to widen the constructor parameter to the DesignInfoProvider interface. The value then gets written directly under DesignInfoDataKey using the receiver's indexed set, which probably does the same thing the extension did. The key and the value stay the same for tools that read them, so callers passing a Measurer should still work, assuming it implements DesignInfoProvider. I still need to confirm that.

The same pattern appears in the userpage DesignInfoSemantics, in DesignInfoSemantics2 and in PreviewDesignInfoSemantics, so I am changing all of them together to keep them consistent. A test should check that after invoking the helper, the semantics configuration holds the supplied provider under DesignInfoDataKey.